When someone has already voted and the server answers with code 310, the buy-vote result shows the generic "vote did not succeed" toast instead of resetting the vote state and showing the already-voted message. The 310 reply carries no summary. The already-voted path should run for it, and the failure toast should stay for other replies that have no summary.

Today handleVoteResult checks for a null summary before it looks at the result code. Any reply without a summary shows the voteadvicenosuccess toast and stops there. The 310 reply carries no summary, so the branch meant for it, which resets the vote state and shows the already-voted toast, never runs. I'll change the first test to summary == null && resultCode != 310. A 310 then falls through to its own branch, and every other summary-less reply still gets the failure toast. Success still needs both code 1 and a summary.

I can't just reorder the branches to put the code checks first. A code-1 reply with a null summary would then try to assign a null summary instead of showing the failure toast. The no-buy callback has the same early null return, so it needs the same guard, and both doc comments need updating. A test should cover four cases: 310 with a null summary resets the state and shows the already-voted toast; code 1 with a null summary shows the failure toast; some other code with a null summary shows the failure toast; code 1 with a summary stores it on parent.poll.